In the message box's member replies tab, the test only checks that the member message appears. It does not check the sliding tab strip. A tab title could vanish or turn white against the light header and nobody would notice. The test should catch unreadable tab titles.

Right now the test opens the message box at TAB_REPLIES. It waits until "Your membership renews soon" shows, takes a screenshot, and checks that the list request asked for type "8". Nothing covers the tab strip itself. A styling regression could render the titles invisible, for example white text on the light header, and the screenshot would be the only place it shows up. That relies on someone looking at it.

I'll take the first title view straight from the SlidingTabLayout under R.id.tab_layout with getTitleView(0). I'll assert it is seen using the same Screens helper the other tests now use, and assert its current text color is not Color.WHITE. Checking the exact expected color would couple the test to the theme, so I'll only rule out the failure that matters. It only checks index 0, so other tab titles stay unchecked. The checks come after the wait, so the tabs are already laid out by then. I need imports for SlidingTabLayout, R, TextView, Color and assertNotEquals.